Two GUI tests each build a throwaway TreeViewer plug-in inline. One is the viewer-window test in DebuggerJobsTest. The other is the ArrayList tree test in ExampleTableViewerTest. Each writes its own Java source into a temp folder and compiles it with the system compiler. The two copies differ only in class name and priority, so they can drift apart. Any new test needing such a plug-in would copy the same block again. I want one shared way for tests to get a compiled tree-viewer plug-in folder for a given name and priority.

Today the viewer-window test creates a temp "viewers" directory and writes Target_Tree.java into it. The class extends solsavo.viewer.gui.TreeViewer, returns "tree" as its view name and returns 1000 as its priority. The test then asserts that ToolProvider.getSystemJavaCompiler().run(...) returns 0, with the program root as the classpath and the folder as output. ExampleTableViewerTest repeats the same block for java__util__ArrayList_Tree with priority 0. Only the class name and the priority number change between them. I'll move this into a static helper on DebuggeeVm, treeViewerPlugIn(name, priority). That test-support class is reachable from both packages, though ExampleTableViewerTest does not use it yet. The helper returns the folder, which the test passes to setSourceList next to the root dir.

One behavioural point: the tests currently check compilation with assertEquals(0, ...). A support class shouldn't depend on JUnit assertions, so the helper will throw an IllegalStateException when javac returns nonzero. The test still fails loudly, though with a thrown exception instead of an assertion failure. The constructor parameter and the other generated members stay the same, so the plug-in classes look exactly as before. After the move, both test files no longer need java.nio.file.Files or javax.tools.ToolProvider, and those imports go. ExampleTableViewerTest gains an import of unnamed.DebuggeeVm. The existing tests already cover the behaviour; I only need them to keep passing, each with its own name and priority.